A new test for the older Domob adapter, which drives it through DomobAdView and DomobInterstitialAd, needs to find the WebView inside an ad's view tree, just as AdaptersTest does. That lookup is currently private to AdaptersTest, so the new test would have to copy it. One shared helper is wanted instead.

AdaptersTest has a package-private static findWebView. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The interstitial test uses it on the dialog's decor view to get the ad WebView and fire a click through its WebViewClient. The new DomobAdapterTest is in com.adsmogo.adapters.sdk, which is probably a different package from AdaptersTest, so it cannot reach that helper. Both tests already use cn.domob.android.AdServer and its await, so AdServer is the natural home for the helper.

I'll move the method unchanged into AdServer as a public static, and add the View, ViewGroup and WebView imports there. In AdaptersTest I'll delete the local copy and call AdServer.findWebView. The View and ViewGroup imports in AdaptersTest may now be unused and need a check. The existing interstitial click test should still pass, and its assertion that the click count is 1 is what confirms the lookup behaves the same after the move.